In the alarm record list, acknowledging an alarm ("I know") hides the button only for as long as that row view stays on screen. The record itself still looks unhandled, so after scrolling or refreshing the button can come back. A successful acknowledgement should mark the record as handled.

Right now `showInfo` sends status 2 through `AlarmProcessingResultsDao.getData`. When the handler gets a reply with what 107 and a `RecordAlarmResult` whose code is 1, it hides `holder.tvIknow`. That only changes the view. Views are recycled, so when this row is rebound, the button's visibility is probably decided from the `RecordInfo` status, and the unchanged record brings the button back. The fix is to call `setStatus(2)` on the record in that same success branch.

I should not use the `recordInfo` field for this. It is shared across the adapter and gets reassigned on every call, so by the time the async reply arrives it may point at some other row. I re-fetch with `getItem(position)` instead, which means `position` has to be final. One edge case remains: if the list data changes before the reply comes back, the position could point at a different item. I still need to check how `getView` decides the button's visibility. A test should confirm that after a code-1 reply the item's status is 2 and that a rebound row keeps the button hidden.